HiboardTrackManager no longer compiles because TrackerUtils is now accessed directly as a singleton rather than through getInstance(). The SDK version lookup and the event timestamp in the hiboard report path need to follow that calling style. This keeps the tracking module building alongside the other accessor updates across the project.

HiboardTrackManager reaches TrackerUtils in two places. One is the lazily initialised sdkVersionLazy, which reads getVersionCode() once. The other is the reporting helper, which fills properties["t"] with getZonedNow().toString() before it calls trackEvent. Both still go through TrackerUtils.getInstance(), and that probably no longer resolves now that TrackerUtils is exposed as an object. The fix is to call getVersionCode() and getZonedNow() on TrackerUtils directly.

Behaviour should not change. The version is still read once inside the lazy block, and the timestamp is still taken fresh on each report. Other files are moving the other way at the same time. TrackManager goes to getInstance(), while ContentCardClient, GetFastAppUseCase and StackViewFactory go to instance. So I match each class's own accessor and do not apply one rule everywhere. I still need to check the rest of the project for any remaining TrackerUtils.getInstance() callers. A compile check plus a test that the "t" property is filled in would pin this down.